The QR-code screen, like several other IM screens, reaches its layout, drawable and string resources through separate holder objects (LayoutIds, DrawableIds, StringIds) spread across packages. That scatters resource access and makes this code differ from standard Android usage. Resources should be referenced the conventional way, through the generated R class, so the screens read consistently and behave exactly as before.

Today MQrCodeActivity takes its layout from LayoutIds.activity_fr_my_qrcode, its fallback avatar from DrawableIds.default_head, and its ID label from StringIds.setID. View IDs come from ResourceIds. The screen calls UserData.getUser() four times, all in onCreate. It shows the head image, nickname, "setID: fid" text and QR code, and prints "null" when the user or fid is missing. I want these references to point at the same resources through app.im.R instead: R.layout, R.drawable and R.string. ShareActivity, IMMineFragment and MemberDetailActivity get the same treatment. Some of those import app.res.R and others app.im.R, so for each file I need to check that the chosen R really exposes every name that file uses. I leave ResourceIds for view lookups alone, because the view IDs are not part of this cleanup.

Behaviour must not change. That includes the one-time read of UserData and the literal "null" output, which I am deliberately leaving as it is. Then I remove the now-unused imports. A compile check is the main test, and a quick look at the screen should confirm the layout, default avatar and "setID" label still resolve to the same resources.